The lambdas and coroutines that share a mutable float or object across a closure use the unclearly named holder types sh.s_2 and sh.v_2, with a bare field `a`. Readers cannot tell these are mutable reference cells. Please use the standard Kotlin reference holders everywhere they appear, so the shared state reads plainly, with behaviour unchanged.

In LambdaDispatcher, case 8 casts captured1 to sh.s_2 and treats its `a` field as the last consumed position. It computes the delta from the incoming value, passes it to the x.s0_2 consumer, and adds back only what was consumed. Case 18 writes a verification result and a Date into two sh.v_2 holders through `a`. These are plainly a float cell and an object cell. Kotlin already ships Ref.FloatRef and Ref.ObjectRef with an `element` field for exactly this purpose. Switching to them beats keeping local aliases, because it makes the intent obvious and matches what captured locals normally compile to.

This is a rename only: the same field reads and writes, and the arithmetic in case 8 stays as it is. Every producer and consumer has to move together, or the casts fail with ClassCastException. That includes the progress loop in f0_2 (started at 1.0f and checked against 0.0f), its factory case 15, case 17 and the collector in PurchasesSuspendLambda, and SwitchLambda case 22. I still need to search for any remaining sh.s_2 or sh.v_2 use. A test should pin case 8: previous 10, value 15, consumed 3 gives 13, and the next call at 15 offers a delta of 2.